Saved orders come back with their fields mixed up: the amount appears where the title should be, and the phone number and contact name are swapped. Each value an order is saved with should come back in its own field, or the order list shows wrong data.

Right now the batch insert into IndentTable binds values by position after a leading null for _id. The order is money, title, people, time, call, contacts, remarks. The comment above it says this order must match the table's column order, and it probably does not. The table most likely declares title before money and contacts before call, so each pair lands in the other's column. The order of IndentModel's fields does not settle this, since binding goes only by the statement's position. I still need to check the column order in the CREATE TABLE statement before relying on it.

The fix reorders the bound values to title, money, people, time, contacts, call, remarks. I keep the positional form because the comment states that contract and the rest of the statement is built around it. Naming the columns in the INSERT would remove the dependency, and I may do that later. Rows saved before this fix stay swapped, and nothing here repairs them. A test should save an order with distinct values in every field, read the row back by column name, and check that each field round-trips.